When the app is run under Robolectric and the screen is printed, a video view shows nothing, so screens that play a clip look empty. Tapping a button by its visible text also fails when that text wraps across lines. I want the printed screen to show which video a view holds, and taps to find buttons whose labels contain line breaks.

Today `texts` walks the visible views and writes one line per non-empty `TextView`, bracketing the clickable ones. For a `WebView` that has loaded something it writes the last URL as a page marker. A `VideoView` is neither, so it adds nothing and the screen prints as if the clip were missing. I'll follow the `WebView` pattern: if Robolectric's shadow reports a video URI string, emit a `<video …>` line. `VideoView` extends `SurfaceView`, not `TextView`, so the later text branch won't overwrite it. It only needs the import. Views with no URI set stay silent, which avoids noise on screens that hold an unused player.

`find` compares the trimmed text against the tap name, but `texts` prints each label with newlines turned into spaces. So a label that wraps is printed as one line the user can copy, yet it never matches. I'll apply the same newline-to-space replacement in `find` so what is printed is exactly what can be tapped. The runner is also moving from `performClick` to dispatched touch events, which still starts from the view `find` returns, so matching has to be right. A check should confirm that a multi-line label is found by its space-joined form and that a video view with a URI prints its marker.